The null checks on lambda receivers here go through an opaque helper, `vj.l_2.f`, which takes the parameter name first and the value second. That makes the code hard to read and out of step with the rest of the codebase. The checks should use the standard Kotlin runtime non-null parameter check, so intent and argument order are clear. Behaviour must not change.

In `FocusOrderLambda.invoke`, each `mode` branch casts its argument to `w1.v_2` and then calls `vj.l_2.f("$this$focusProperties", ...)`, name first and value second. After that, mode 0 sets `h` according to whether `phase` differs from `SessionPhase.CREATING`, and the default branch sets `h(true)`. The helper's name says nothing about what it does, and it is probably equivalent to Kotlin's parameter null check. Other classes are moving to `Intrinsics.checkNotNullParameter`, so I want the same call here rather than a local wrapper or dropping the check.

I import `kotlin.jvm.internal.Intrinsics` and replace both calls. The standard method takes the value first and the name second, so the arguments have to be swapped. The name string stays exactly `"$this$focusProperties"` so any failure message stays the same. Nothing else in the branches changes, and `a1_2.a` is still returned. A test should pass null in each mode and check that the exception message names `$this$focusProperties`. It should also check that `h` and the requesters are still set as before.